On the machine translation screen the translated text lands on the view that also starts the translation, because both use the same id. A translation overwrites that control instead of appearing in its own result area. Clearing, copying and swapping languages all act on that same view. The result should appear in a dedicated output view, separate from the translate control, so the screen can translate one text after another and read the result aloud.

Every place that touches the result goes through the binding's tvTranslation field. The observer's mode 0 branch writes getOutText() into it. In the click listener, case 1 blanks it together with etInputText, and case 3 reads it for the clipboard. The swap branch reads it before writing the input and output texts into each other's fields. The current test clicks R.id.tv_translation to start a translation and also asserts on that same view's text, so the trigger and the output really are one view. I am giving the output its own view with id tv_output, which makes the binding field tvOutput, and leaving tv_translation as the translate control. The layout probably needs that new view, and the layout still needs a look to confirm it.

The alternative is to keep the field name and rename the button instead. But the tests and the click handling already treat tv_translation as the trigger, so moving the output is the smaller change. Nothing here changes behaviour beyond which view holds the text. The order in the swap branch stays the same: both strings are read before either setText, otherwise both fields would end up with the same text. The copy branch still checks for empty output before touching the clipboard. The tests should cover translating two texts in a row, with tv_output holding "[en] " plus each input. They should also check that after a swap tv_output holds the former input, and that clicking iv_play produces audio.